The list-parsing callbacks each reach a JSON-array-to-list helper by a different import. They read the response through a separate wrapper type and take the list type token from a bare field. We want every such callback, this flipbook one included, to go through one shared parsing helper and to read Fuel's JSON response type. Parsing behaviour should stay the same, and the code should be easier to follow and maintain.

FlipbookListParser casts its argument to a JsonResult and pulls the "flipbooks" array with JsonArrayUtil.getJsonArray. It then hands the array, a Gson from GsonFactory, the type from FlipbookListType's `type` field and the message string to GsonHelper.fromJson. The other list parsers do the same job through GsonParsing, GsonParser, JsonArrayParsing, JsonArrayParser or app.util.GsonHelper. They cast to s4.a or JsonBody. That scatter is the real problem: one operation, many entry points, and no single place to reason about it. I'm pointing all of them at app.util.JsonParsing.fromJson and casting the response to com.github.kittinunf.fuel.json.FuelJson. I'm keeping the same argument order and the same message string so the helper's behaviour lines up.

In this file I also switch to getType() on FlipbookListType instead of the `type` field, to match the other callers. I need to confirm that FlipbookListType exposes that accessor. I also need to check that JsonArrayUtil.getJsonArray accepts a FuelJson. As the comment says, a missing "flipbooks" array still throws before the callback runs, and I'm not changing that. A test should feed a FuelJson holding a "flipbooks" array and check that the callback gets the parsed list with a null second argument. It should also cover the missing-key case.